The LiveData call wrapper in the networking layer is written against unclear names: a call field of type `d_2` and a method `i` to start it. That makes the code hard to read and keep up. It should use Retrofit's own `Call` type and its asynchronous enqueue method by name, with behaviour unchanged.

Today `LiveDataCall` keeps a `d_2` call and its adapter. In `onActive` it starts the request through `call.i(new LiveDataCallback(this))`, guarded by `started.compareAndSet(false, true)` so it runs only once. The type and method names say nothing about what they do. I mean to use `retrofit2.Call` for the field and constructor, and `enqueue` to start the request. I will keep the raw type and the start-once guard as they are, so this stays a rename with no change in behaviour. Making the class generic would spread into every caller.

This class cannot change alone. `LiveDataCallAdapter.adapt` builds it from a `Call<R>`, and `LiveDataCallback` has to implement `retrofit2.Callback` for `enqueue` to accept it. `ErrorHandlingCall` and its callback follow the same pattern, so they move in step. A test should check that a second `onActive` after observers return does not enqueue the call again. It should also check that the first one hands a callback that posts an `ApiResponse` on both success and failure.